The Compose UI classes in the name-day app call short, unclear helpers for the null-parameter check, for equality and for the unit return value. E3.j_2.e, E3.j_2.a and q3.m_2.a say nothing about what they do, so readers have to look them up. These calls should go through the standard Kotlin runtime entry points instead, so that the code reads clearly and behaves the same.

TabContent's invoke method checks its padding parameter with E3.j_2.e(paddingValues, "p"). It decides whether to run the node-hash setter with !E3.j_2.a(composer.I(), hash). It returns q3.m_2.a at the end. From how they are used, these are probably the Kotlin runtime's non-null parameter check, null-tolerant equality and the Unit singleton under unclear names. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local wrapper or comment each call, but that still leaves the unclear names in place. Calling the real entry points documents itself, and the other Compose classes (OutlinedItemCard, SectionListContent, ClickHandler) need the same replacement so the codebase stays consistent.

The main risk is a change in meaning. areEqual has to behave like the old helper when composer.I() returns null. The "p" message string stays as it is. Unit.INSTANCE has to be the same object callers expect, because the D3.g_2 interface probably returns Object and some code may compare the result by identity. This needs a check that q3.m_2.a really is Unit and not some other value. The composer flag logic and the S/p(false) balancing stay untouched. A test should render the tab and confirm the same recomposition skip behaviour and the same return value. It should also confirm that a null padding argument still throws with the parameter name "p".